The language picker screen has several problems. If the user types in the search box before the language list finishes loading, the app crashes. Once the list does appear, it ignores what was already typed. When the recent-languages table is full at five rows, picking a language that is already in it still drops the oldest entry, so the recent list shrinks for no reason. The screen's list views are also shared across instances, and the database and background worker are never released. Typing early should be safe, the query should be honoured, and duplicates should leave the recent list untouched.

Right now the search watcher's onTextChanged hides lst_recent_lang and calls selectLanguageAdapter.filter directly. That adapter is only created inside the main-thread callback that startServices posts after the language JSON has loaded. Any keystroke before then hits a null adapter and crashes. Even without a crash, the adapter is built from the full countrylst and never sees the text already in edSearch, so the list and the search box disagree.

I'll guard the filter call with a null check. Right after the adapter is attached to lstFrom, I'll call filter with the current edSearch text. I prefer this to disabling the search box until loading finishes. It keeps the input responsive, and one filter call at creation time covers whatever was typed in the meantime, including an empty query. The existing behaviour of showing lst_recent_lang again when the box is empty stays as it is.

The recent-table logic has a real ordering bug. In both click handlers, when countRecent is exactly 5, dbManager.deleteFirstRow runs before the duplicate loop over countrylstRecent. If the pick is already in the list, isAlreadyInserted becomes true and nothing is inserted, so the table drops to four rows and loses an entry the user never asked to remove. I'll move deleteFirstRow inside the !isAlreadyInserted branch, just before insert_Lang_Search, in both places. The comment describing the cap also needs updating, because it currently documents the bad ordering as intended. Duplicates are still matched by language name only, against the list read in onCreate. isAlreadyInserted is still never reset, which is tolerable only because the activity finishes after a pick. I'm not touching the branch for fewer than five rows here, though it probably deserves a look for the same pattern.

lstFrom and lst_recent_lang are public static. Each new instance overwrites them with its own views, and the views of a finished activity stay reachable. I'll make them plain instance fields. Other code may reference them statically, for example RecentL-style adapters or listeners, so I need to search the project for LangaugeSelectActivity.lstFrom and lst_recent_lang and pass a reference instead. The sibling screens, Selectfromtext, SelectLnkfrom and SelectLnfFromActivity, have the same static fields, the same search crash and the same delete-before-check ordering. They get matching fixes, and their comments should stop describing the old behaviour.

For cleanup, I'll add onDestroy to close dbManager. I'll also call executor.shutdown once the load task has been submitted. Shutdown still lets the submitted task finish, so loading isn't cut short, but the worker thread no longer lingers after the activity is gone. There is a possible risk if the posted callback runs after onDestroy and touches views or the database. Clicks only happen while the activity is alive, so closing the helper there looks acceptable.

Tests should cover several cases. Typing before the list loads must not crash, and the list must show the filtered result once it appears. With exactly five recent rows, picking a language already present must leave the same five rows. Picking a new language must still give five rows, with the first removed and the new one added. Two instances of the screen must not share views.